The chat room start view, and several other IM views, adapters and the image preview screen, refer to resources through forms like `R$layout` and `R$app.state2` that do not resolve as ordinary Java. The module therefore does not build. These references should use standard Android resource access so the code compiles and keeps loading the same layouts, ids, strings and drawables.

In `ChatRoomStartView.initView`, the code inflates `R$layout.i0`, looks up the title with `R$app.state2.L1`, reads `R$string.l0`, and sets `R$drawable.T2` as a left-only compound drawable. The imports use the same dollar-separated names, split between the common and im packages. `R$app.state2` is not a valid resource class, and its meaning is unclear. Since it is passed to `findViewById`, it can only mean a view id, so I treat it as `R.id`. The other files show the same pattern: `ImChatCompositeHeaderView` and `ImagePreviewActivity` mix `R$id` with `R$app.state2`, and the adapters use `R$app.state2` alone. I convert all of them the same way rather than inventing a separate id class.

The fix is to switch to dotted `R.layout`, `R.id`, `R.string` and `R.drawable` references and to make the imports match. One thing still needs checking. This file imports `id` and `layout` from the common package but `drawable` and `string` from im. I need to confirm which `R` the unqualified name resolves to and that `L1`, `i0`, `l0` and `T2` all exist there. If any of them don't, I'll fully qualify that reference. A test should check that the view inflates, finds the title, sets the `l0` text, and puts `T2` only on the left side.